There is no way to ask whether the device considers an app-account user (known by au_id) followed. Profile and feed screens need this local follow state from the following-user table so they can show the right follow or unfollow state without a network round trip.

Right now FollowingUserDao on the FOLLOWING_USER table only writes: it inserts a row with the user's ids (FID and FUID among them). It also deletes rows by au_id, or by forum id and forum user id when au_id is not set. Nothing reads the table back. So code that wants to know "do I follow this auid?" has no local answer. The new launcher-side helper needs one, and it should call into the DAO instead of running its own SQL.

I'll add a read method to the DAO, isFollowing(int auid). It runs a parameterised rawQuery, SELECT 1 … WHERE AUID = ? LIMIT 1, with the auid bound as a string. It returns whether the cursor has a first row, and closes the cursor in a finally block. An existence check is all a boolean needs, so I won't pull a whole UserBean. Forum-scoped follows without an auid won't match, which is fine for this question. A test should insert a row with an auid, check that it reads true, then delete by auid and check that it reads false. It should also check that an unknown auid reads false.